The privacy settings screen reaches into the app's own ad service to refresh an ad-state flag whenever the ad switch is flipped. This ties the shared settings screen to one particular app. The screen should only persist the user's choice and leave ad state to the code that owns it. Push switching must behave exactly as before, and the surrounding code should read cleanly.

Today the ad switch listener in PrivacySettingActivity stores the inverse of the checked state under SWITCH_AD_KEY, then calls AdStateManager.refreshAdStateFlag(), then re-reads the stored value into the switch. AdStateManager is the activity's only import from com.lorbevio.brise; the others include androidx and com.elvedex imports. That dependency probably shouldn't run from a shared settings screen into the app. I'll drop the call and the import so the activity only writes the pref. The risk is stale ad state: whatever cached the flag must now read SWITCH_AD_KEY itself or refresh at a suitable point. I still need to check AdStateManager and its callers before relying on that.

The push listener's logic stays the same, but its shape is awkward. It has an empty first branch holding only a comment for when HMS is unavailable. I'll nest it as "if available, then turn on or off depending on isChecked". That keeps behaviour identical: the inverse is stored first, Huawei is only touched when available, and the switch is re-synced from Prefs. In BriseApplication I'll import OppoPushManager and HuaweiPushClient rather than spelling out full names; the SWITCH_PUSH gate is unchanged. A test should pin down that toggling the ad switch persists the inverse and re-syncs the switch. It should also check that the push switch calls turnOnPush2 or turnOffPush2 only when HMS is available.